The rolling-stock code is hard to read because of leftover clutter. The locomotive's motion formula is full of redundant float casts. The reverse packet hard-codes the ±300 reverser limit instead of using the locomotive's own maximum. The item and particle classes carry empty argument arrays, extra parentheses, and unclear names like `f6`, `dist_p2l` and `par1ItemStack`. I want this tidied so it is easier to maintain, with game behaviour, speeds and messages exactly as they are now.

In RoWLocomotive the drive term is maxForce times reverse, divided by maxReverse and trainMass, times numberLocos and maxSpeed. It currently casts reverse and numberLocos to float. Each vehicle's share is also cast, via `(float)trainData.get(stock)`. Java evaluates left to right, so if maxForce is a float the first product is already float, and every later division is floating point. The casts then add nothing. I still need to confirm maxForce's declared type, because if it were an int, dropping the cast on reverse would turn the division by maxReverse into integer division and break throttle settings between the extremes. For the per-vehicle share, motion times the map's Integer unboxes and widens to float either way. A null entry would fail with or without the cast, so that stays as it is. The min/max caps on ±maxSpeed stay untouched.

The same spirit applies to PacketReverse: the ±300 bound should come from RoWLocomotive.maxReverse so the packet and the formula cannot drift apart. I should check that maxReverse is static and probably equal to 300, so the clamp stays the same. The other edits are renames, comment wording, dropped parentheses and the no-op `1F *` and `-0F +` terms in ParticleSmokePuff, ItemPrybar and ItemLoupe, plus dropping `new Object[0]` from ChatComponentTranslation and the `chatMsg` field from ItemPrybar. All of this should be behaviour-neutral. A test should pin the commented example: maxForce 50, reverse 300, trainMass 10, one loco, maxSpeed 0.25 and speed 0 give 0.0625. It should also check an intermediate reverse value, to catch any accidental integer division.